The verse reference labels in Micah chapter 1 show the wrong verse numbers. The first verse reads "(Mq 1: 01)" and the third reads "(Mq 1: 21)". Each label should carry the real verse number, "(Mq 1: 1)" for the first and "(Mq 1: 3)" for the third, so readers can cite verses correctly.

In MiqueiasCapUmActivity the loop over versiculos builds each Versiculo with the 0-based counter numero as the id. The label is made by string concatenation: " (Mq 1: " + numero + "1)". Java joins numero as text and then appends a literal "1)". It never adds one to the number, so index 0 becomes "01" and index 2 becomes "21". The fix is to compute numero + 1 in parentheses, so it is evaluated as an integer before concatenation, and to close the label with ")". The id stays numero, 0-based, so anything keyed on the id keeps working. I also update the comment to describe the new label.

The same pattern appears in many other chapter activities, so those files need the same change. One of them, Reis2Cap10Activity, also carries a "1Rs" prefix that should read "2Rs". A test should check that the first label is " (Mq 1: 1)" and the last one matches the verse count, for example two-digit verses such as 10.